The app's Java screen code calls the splash composables as SplashComposables.SplashScreen, passing a navigator, a composer and a change flag. The Kotlin splash file offers no class by that name, and its functions take only their UI arguments, so those Java calls do not build. The splash screens should be callable from the Java side in that form, and the existing Kotlin callers should keep working unchanged.

Today the splash file declares VideoSplash, ImageSplash, SplashState and SplashScreen as top-level composables. VideoSplash takes no parameters, and the others take only a file, a UI state or a navigator. Because the file has no @JvmName, Java sees the functions under a class name derived from the file, not SplashComposables. ScreenLambda's case 1 calls SplashComposables.SplashScreen(navigator, p3, i), and for that to work the file's class must be named SplashComposables and each function must take a trailing composer of type W.r (an unclear name) and an Int change flag. I could write a hand-made Java facade class named SplashComposables instead. That would duplicate every signature, so renaming the file class with @file:JvmName is simpler.

I give composer a default of null and changed a default of 0. That way Kotlin callers such as SplashRouteBody, which calls SplashScreen(SplashNavigator(navController)), still compile. Without @JvmOverloads, Java sees only the full signature, which is what ScreenLambda uses. ScreenLambda also has to build a SplashNavigator from navControllerAction.navController rather than pass the action itself. VideoSplash takes changed before composer, while the other three take composer first, so any Java call to VideoSplash needs a look at its argument order. A build of the navigation callers, plus a check that the splash route still shows and moves on to home, should cover this.